In the Game activity, the code that picks each item's random kind stores it in a one-letter local `t`. That name is hard to read next to the comment about tag 0 and the "co"/"parrot" images. The variable should have a descriptive name, and behaviour should not change.

Right now the item setup rounds Math.random() * 2 to an int in a variable named `t`. It stores that value as the item's tag and chooses the "co" drawable when it is 0 and "parrot" otherwise. The comment above explains the odds and that only tag 0 scores, but the name `t` says nothing about this. A reader has to work out that it is the item's kind. I'll rename it to `type` so the tag assignment and the drawable ternary read clearly against the comment.

This is a pure rename of a local in one block. The rounding, the tag value passed to setTag and the image choice stay exactly as they are, and nothing outside this scope can refer to the local. I leave the odds and the game-over logic alone on purpose. No test is needed beyond checking that the code still compiles and that tagged items show the same images.